The data-binding classes compare variable ids to hard-coded integers, such as 4 for viewModel, and pass those integers to notifyPropertyChanged. If the variable numbering changes, setVariable quietly drops the view model and change notifications go to the wrong property. The bindings should refer to variables by their names from the generated BR class so they stay correct.

In FragmentTripsBindingImpl, setVariable checks `4 == variableId` to decide whether the incoming object is the TripsViewModel, and setViewModel calls notifyPropertyChanged(4). The only thing tying 4 to viewModel is a comment. BR assigns ids from the full set of variable names across the layouts, so adding or renaming a variable anywhere can shift them. That would make the binding return false for its own view model, or notify some other property. I'll import com.melriro.telematics.trypermile.BR, use BR.viewModel in both places, and trim the comment that names the number. I prefer this over keeping a local constant because a local constant would just be the same magic number under a name.

executeBindings also copies mViewModel into a local `viewModel` that is never read, so I'll delete it. The same kind of edit is due in the other binding classes: trends, settings, toolbar (title) and the settings row (costModelUi, hintEditText, title). A test should set the view model with BR.viewModel and check that setVariable returns true, and that an id the layout does not declare returns false.